Our callbacks and composable lambdas finish by returning the opaque value `hb.z_2.a` rather than the standard unit value. It is unclear what that value is, and code that checks for Kotlin's `Unit` could be confused by it. Every such return should give back the real `Unit`, in Kotlin and in Java alike.

In `Ui`, the `Action` adapter runs `body()` and then returns `hb.z_2.a`. The focus-change lambda and the text-change lambda inside `field` end the same way. The function types these implement, `vb.a_2` and `vb.l_2`, return `Any?`, so the value goes back to whoever calls them. If any of that code compares against `Unit` or treats the result as Kotlin's unit, an unrelated singleton can slip through. I'll use plain `Unit` in Kotlin. Kotlin already handles `Unit` as that singleton, so I won't keep a wrapper or alias around it.

The same pattern shows up across the codebase. In Java classes such as `IconContent`, `SubmitAction` and `TabDropdownContent`, and in the lambda in `ThemedContentKt`, I'll return `kotlin.Unit.INSTANCE`. In Kotlin files like `FormScreenKt`, `PlaylistScreens` and `TabWriteBlock`, I'll write `Unit`. `hb.z_2` may still be referenced elsewhere, so I need to search for any remaining uses. A test should invoke `Ui.Action` and a `field` change callback and assert that the result is exactly `Unit`.